The method that picks the index of the next train from a station response is hard to read. Its variable names are misleading, and the look-back window is a bare `-30` with no explanation. It should say what it means without changing which train it picks.

Today the method returns 0 when `list` is null. Otherwise it parses the current HH:mm time into a variable called `parse` and walks `stationResponse.trains`, using each train's departure or, failing that, its arrival. It returns the first index whose time is at least -30 minutes from now, and falls back to a variable called `size` that actually holds `list.size() - 1`. Both names mislead, and the -30 says nothing about its purpose. I'll rename them to `now` and `lastIndex`, and move the window into a class constant, `NEXT_TRAIN_OFFSET`, that has to hold -30 so results stay identical. Elsewhere, the permission-denied check in the room listener gets a similar cleanup.

The comparison stays `>=`, so a train exactly 30 minutes past still counts. A test should pin down four cases:
- a train exactly 30 minutes ago is selected,
- one 31 minutes ago is skipped,
- when nothing qualifies, the last index is returned,
- a null list yields 0.